On the VOD screen, when the user picks a video from the playlist after it has played through and lets it run to the end, playback jumps back to the first unlocked item instead of staying on the picked video. The picked video should stay current at its end.

VodScreenLoaded has a LaunchedEffect keyed on viewState.vodActivityState.id. It finds the matching entry in playlistViewDataState and switches the video to it. The end-of-playback handling elsewhere probably treats a video whose isInternalPlay is false as a fresh start, and so puts the first unlocked item back. A video chosen through the view model's activity id never sets that flag. So after the list has played out, tapping Highlights 2 and letting it finish sends the player back to item 0. The simplest fix is to set isInternalPlay.value to true inside that effect, before the lookup, so the existing end handling treats it like any other in-list pick. I don't want to add a separate path for this. I'll update the comment on the effect to say this.

The test should play to the end, tap the "Highlights 2" tile, and play to the end again. Then it should assert that currentMediaItemIndex is 1 and playbackState is STATE_ENDED. Seeking to duration minus 200 and stepping until the player reports ended, plus a couple of extra steps, gives the effect time to run. This pins down that nothing resets the index afterwards.